The load-timing accessor on our Topon ad classes is called getLoadDelay, but it returns the epoch-millisecond time when the last load started, not a delay. Callers subtract it from the current time, and a comment in the reward ad has to warn readers about this. I want the accessor renamed on the base class and every ad type so its name says it is a start timestamp, with behaviour unchanged. Also tidy the Java-style getter calls in the reward ad.

In ToponRewardAd, getLoadDelay returns loadStartTime, which load() sets from System.currentTimeMillis() just before ad.load(). ToponAdManager subtracts it from the current time to get timeSinceLoadStart, and it skips a fallback warmup when an ad is loading and less than 10_000L ms have passed since that start. It also logs the raw value as "loadStart". BannerAd returns 0, so its elapsed time is huge and it never counts as still loading. Nothing is wrong in the arithmetic. The name is the problem, and it makes the comments explain it away.

I could make the method return an actual elapsed span to fit the name. But then every caller's subtraction would need rewriting, and the analytics field that logs a start time would change meaning. Renaming the abstract method to getLoadStartedAt keeps every value and comparison the same. Because the method is abstract, the compiler makes me update BannerAd, InterstitialAd, OpenAd, ToponRewardAd and the ToponAdManager call sites together. Any other subclasses probably need a look too. While I'm in the reward ad, I'll use Kotlin property access for isAdReady, atTopAdInfo and fullErrorInfo, as InterstitialAd already does. I'll keep the null-safe chain so isReady() still returns false before the first load(). I'll also trim the comment that only existed to explain the old name.

A test should confirm the unchanged behaviour. The manager should still skip a warmup for a loading ad within 10 seconds of its start. A banner returning 0 should never count as loading. The logged "loadStart" value should still be the start timestamp.